The view binding classes for the screens (trade center, pay password, shake, info, VIP and others) wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. These casts add noise to dozens of nearly identical lookups and draw redundant-cast warnings. I'd like every binding cleaned up the same way, with each lookup assigned straight to its typed local. Behaviour must not change: a missing id still takes the missing-view path, and an id that resolves to the wrong view class still fails with a ClassCastException. The bindings should simply become easier to read and maintain.

Today each block in `ActivityTradeCenterBinding`'s bind logic follows the same pattern. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (`BarChart`, `ImageView`, `LinearLayout`, `TextView`) and breaks out of the `missingId` block when the result is null. In this file that covers `chart`, `help`, `img1`, `ivBack`, `ll1`, `tips`, `tv01` through `tv03` and `tv1` through `tv11`. Every cast repeats the type already written on the left of the assignment, so it tells the reader nothing new.

Dropping the casts is possible because `findViewById` is probably declared with a generic return type bounded by `View`. I still need to check the compile setup to confirm that the generic signature is what resolves here. If it does, the compiler infers the target type from the assignment, and each line shrinks to `TextView tv1 = rootView.findViewById(id);` and the like. The one alternative the code suggests is explicit type arguments on each call. That would be no shorter than the casts and would read worse, so plain inference is the cleaner choice.

The key edge case is the one the existing comment above `chart` describes. That comment says the lookup fails with ClassCastException, not the missing-view error, if the id resolves to something other than a `BarChart`. With inference the compiler still inserts a checkcast at the assignment, so a mismatched view type still throws before the null check. The comment stays accurate as written in this file. A null result passes the checkcast, so the `break missingId` path still triggers for absent views. The order of the lookups and the `id` assignments before each one stay exactly as they are, so the id reported for a missing view is unchanged.

The same cleanup has to go into every other binding class so the style stays consistent. That includes `ActivityPayPwdBinding`, `ActivityShakeBinding`, `ActivityInfoBinding`, `ActivityVipBinding` and the rest. In `ActivityPayPwdBinding` a comment above `et1` says "the cast throws". Once no cast remains in the source, that wording has to become "the lookup throws" so it doesn't point at something that no longer exists. Custom view types such as `SplitEditTextView` and `RecyclerView` behave the same way under inference, so they need no special handling.

Nothing beyond the local declarations changes. The field types, constructor arguments and what the bind method returns all stay the same. I should still check that every binding compiles cleanly after the edit. In particular, no local may be declared with a broader type than the constructor expects, because the constructor call would then fail to compile.

A test should pin down the three outcomes for one binding, using `chart` in `ActivityTradeCenterBinding` as the probe. Binding a correct layout returns fields of the expected types. Removing an id leads to the missing-view failure naming that id. An id that points at a different view class raises ClassCastException rather than the missing-view error. Running the same checks on one other binding, such as `et1` in the pay-password screen, would show that the behaviour is uniform across classes.